The mailbox-removal path in AccountHandler null-checks the intent's data and last path segment through Intrinsics.c, a one-letter helper whose meaning and origin are unclear. These checks should use the standard Kotlin runtime null checks so readers know what they do and the code is consistent project-wide.

Right now AccountHandler reads intent.getData(), then its getLastPathSegment(), and guards each with Intrinsics.c before Long.parseLong turns the segment into a mailbox ID. The file has no import for Intrinsics, so c probably resolves to a same-package class with terse method names. Nothing at the call site says whether c throws, what it throws, or whether it returns anything. I want to import kotlin.jvm.internal.Intrinsics and call checkNotNull, whose contract is well known: it throws NullPointerException on null and otherwise does nothing.

The intended behaviour stays the same. A null data Uri or a null last segment should still fail fast before parsing. A non-numeric segment still makes parseLong throw NumberFormatException, and a segment like "42" still yields 42.

The same replacement has to happen across the other files that use this helper. Intrinsics.c becomes checkNotNull, Intrinsics.e becomes checkNotNullParameter, and the NullChecks.requireNonNull calls move to checkNotNull with their message. I still need to confirm that the Kotlin standard library is on the compile classpath.

Tests should cover three cases: an intent with no data throws NullPointerException, a data Uri ending in "42" parses to 42, and a non-numeric last segment throws NumberFormatException.